The audio player screens build their dialogs and the refresh spinner through support-library helpers whose class and method names are unclear (a `c.a_2` builder with methods named only `a` and `b`, and a `view.g` helper). It is hard to tell which button a listener is attached to, whether a message is set, or what the refresh item does. We want plain, readable dialog and menu code. The confirm prompt should show its caption with OK and Cancel. The track info dialog should show its view with an OK button. The refresh action should clearly show and clear a progress indicator.

Right now `showConfirmDialog` builds a dialog through `android.support.v7.app.c.a_2`. It calls `b(caption)`, then passes the same `listener` to both `a` and `b`, passes `cancel_listener` to `a`, and finally shows `b()`. Nothing in those names tells me which call sets the message, which sets the positive or negative button, or what label each button gets. The `TrackInfoDialog` case in `onCreateDialog` is worse: it has a bare `builder.a()` with no arguments before `a(trackInfoView)`. `showRefreshAction` and `hideRefreshAction` go through `android.support.v4.view.g.b` and `g.a`, and what those do to `refreshMenuItem` is also unclear. The root problem is that this code depends on helpers I can't read or reason about, so I can't verify the behaviour.

I'll switch both dialog paths to the framework `android.app.AlertDialog.Builder` and use named calls. The confirm dialog gets `setMessage(caption)`. The shared listener goes on `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`, the cancel listener on `setOnCancelListener`, and the dialog is built with `create()`. The track info dialog gets `setView(trackInfoView)`, an OK positive button with the existing click handler, the existing cancel listener, and `create()`. I'm dropping the argument-less `a()` call because I can't tell what it did, and nothing I need depends on it. I could try to keep the v7 builder and guess at its method names, but the framework builder is already available, gives system-localised button labels, and reads plainly. The same conversion applies to the track info dialog in `Audio539784`, and I need the `AlertDialog` import in both files.

For the refresh item, I'll call `setActionView(R.layout.menu_item_progress)` to show progress and `setActionView(null)` to hide it. That layout must exist in the project, so I need to check it or add it. The null check on `refreshMenuItem` and the `progressWhenReady` bookkeeping stay exactly as they are.

One edge case: the confirm `listener` now receives both positive and negative clicks. Callers probably need to tell them apart using the `which` argument, so I should look at how each caller of `showConfirmDialog` handles it. Tests should confirm several things. The confirm dialog shows the caption with OK and Cancel, and each button delivers the matching `which` value. Back-cancelling fires `cancel_listener`. Dismissing the track info dialog by OK or by cancel resets its showing state. Toggling refresh shows and then clears the spinner on the menu item.